The loading presenter for the live goods view still depends on the bundled com.ksad.lottie copy of Lottie. That copy exposes only single-letter methods (c(), b(), d()), so the loading logic is hard to read and is tied to a private fork. The presenter should use the standard com.airbnb.lottie LottieAnimationView and its normal animation API. Loading and error behaviour must stay exactly as it is today: show and play the spinner while online, hide it offline or on error. This keeps the presenter in step with the rest of the project's move to the upstream library.

Right now the presenter imports LottieAnimationView from com.ksad.lottie and drives it through c(), b() and d(). The comments show what these mean. c() decides whether d() runs when the view is hidden. In updateLoadingVisibility, c() being false triggers b(), and showErrorState calls d() without any check. These line up with isAnimating(), playAnimation() and cancelAnimation(). The comments say only when each call runs, not what it does, so they are unhelpful. Once the import points at com.airbnb.lottie, the short names will no longer compile.

I'll swap the import and rename each call to its upstream equivalent, keeping every condition as it is. In hideLoadingView, cancel runs only while animating, then the view goes GONE. In updateLoadingVisibility, nothing changes when the view is already visible and animating. Otherwise it becomes visible, play starts only if it is not animating, and errorContainer is hidden. showErrorState still cancels unconditionally, hides the view and shows the toast, and it still leaves errorContainer alone. I'll rewrite the comments to use the real method names. I'm not changing logic here, because this is a library migration and any behaviour change would muddy it.

Other things need checking. The layout XML that inflates this view probably still names the com.ksad.lottie class and must point at the airbnb one. The Lottie dependency has to be on the build path. Other presenters that use the fork likely need the same change. For tests, I'd confirm three things. Online with a hidden view, it ends up visible and playing, with the error container gone. Calling it again while already playing does not restart the animation. hideLoadingView and showErrorState leave the view GONE and not animating.